The spot videos list gives no feedback when loading its data fails. If the JSON fetch comes back empty or unparseable, the progress dialog closes and an empty grid appears with no explanation, so users cannot tell a failure from a category that has no videos. Failures should show the app's standard error message, as the player screen now does when extraction fails. Also, leaving the screen while the loading dialog is still up should not leave that dialog attached to a window that no longer exists.

In SpotVideosFragment, onCreateView starts an anonymous `new getSpotVideoData().execute()` when GlobalString.isInternetAvailable is true. In onPostExecute, a null jsonObject throws on `jsonObject.has("Videos")`, and the catch only prints the stack trace. The list stays empty, the dialog is dismissed and an empty grid is shown, so a failure looks just like a category with no entries. The fix is a Toast inside the catch, using the R.string.errorOccurred text that the player activity already uses for its failures. That keeps the wording the same across the app. The toast goes inside the existing inner try so that a failure to show it is still only logged. The dialog dismissal and grid display stay as they are. A retry or an error layout would be more work than this needs. The no-connection layout is for the offline case and is chosen before the task ever runs.

onDestroy currently does nothing but call super. If the fragment is destroyed while the task's progressDialog is still showing, the dialog outlives the activity's window. To dismiss it, I need to keep a reference to the task, so the anonymous instance becomes a `spotVideoData` field. Both the field and progressDialog can be null: the field when the device was offline and no task started, the dialog presumably before onPreExecute creates it. So I check both before calling dismiss. The task still runs to completion after destroy. That is probably worth a separate look.

A test should give the fragment a failing or null response and assert that the latest toast is the errorOccurred string and that the grid is empty. A second test should destroy the fragment mid-load and check that the dialog is no longer showing.